The food-tag layout code in TripDetailFragmentList splits the tag count into full three-slot rows plus a leftover row. It stores the leftover count in a variable named `ind`, which reads like an index and hides what it means. The name should say that it is the remainder of the division by three, so the row-building logic is easy to follow. The same should be true in the sibling tag-layout code elsewhere, and behaviour must not change.

Right now the method computes `rows = num/3` and `ind = num%3`. It inflates a three-slot tag layout for each full row, then branches on `ind == 1` or `ind == 2` to inflate the one-slot or two-slot layout for the leftover tags. `rows` already reads well. `ind` suggests a position rather than a count of leftovers, and anyone reading the later branches has to look back to the modulo to see what it holds. I'm renaming it to `remainder` and updating both comparisons. That matches the names I'm giving the analogous `a`/`b` pair in TourFragmentList, so the parallel code reads the same way in both places. I'm only renaming, not pulling the row-splitting into a shared helper, because the two fragments fill different collections (`mTagFoodImage`/`mTagFoodFlag` here) and merging them would be a behavioural refactor outside this task.

The behaviour stays exactly the same. A remainder of 0 still falls through both branches and adds no extra row, and the values 1 and 2 still pick the same layouts. The main thing to check is that no other use of `ind` remains in the method that would stop compiling. A test should confirm that the number of tag views and flag entries for counts such as 3, 4 and 5 comes out the same as before.